In ApiV1BabyService, createBabyV2 and updateBabyV2 take a parameter called relationId, but its value is passed straight to the API as the baby owner's user name. The misleading name invites callers to pass an actual relation identifier. The parameter should be named for what it really is, with behaviour unchanged.

Both createBabyV2 and updateBabyV2 receive a String called relationId. The only use of it in each method is that, when it is not null, it goes to babyApi.setBabyOwnerUserName after the create or update call. So the value is a user name and has nothing to do with a relation identifier. Next to the RelationType argument, the name relationId suggests an id for the relation record, which could lead a caller to pass the wrong value. I am renaming the parameter to userName in both methods and updating the two null-guarded calls to match. Nothing else in the flow changes: the same null check applies, the same setter is called, and it is called in the same place.

A parameter name in Java is not part of the method signature, so the override stays valid and existing callers still compile. Still, the BabyService interface probably declares the same parameter as relationId, and other implementations may do the same. Those should get the same rename so the contract reads consistently. That needs a look, though it is not required for compilation. Tests only need to confirm that the behaviour is unchanged. When a non-null userName is given, setBabyOwnerUserName receives exactly that value. When it is null, the setter is not called.